Several GUI tests have to make a window the active one before they open a menu item such as Preferences..., because the dialog opens over the active window. Each test currently writes its own version of this wait, and the versions differ. I want one shared, reliable way to bring a window to the front with focus in a chosen component, used the same way by every test.

The Metal-start test and MJVMConsoleTest's setEchoPreference each inline the same loop. Inside await("the active console", ...) they run on the EDT, and if the console is not active they call toFront and requestFocus on mjvmcTextPane. Then they return isActive. MJAsmEditorFrameTest does it differently. It calls toFront and requestFocus only once and then just polls isActive. If the window manager drops that first request, it waits for nothing. The retrying form is the sturdier one, so that is the one to share.

I'll put activate(Window, Component) in GuiTesting, next to await and awaitWindow. It keeps the retry inside the await predicate, and it names the wait after the window's simple class name so a timeout message still says which window it was. Then the two console tests call it with the text pane, and the editor frame test's activate() delegates to it with mjaCodeEditor. A useful check is that Preferences... still opens its dialog over the console in both console tests, and that the editor tests that use activate() still reach their menus.